The search screen's callback still targets the old search-specific listener, with its own callback names and a favorites item type. The other screens now share a single load listener that delivers gif items. Search needs to follow that same contract so it compiles and keeps showing results.

Right now SearchWallCallback implements a LoadListener imported from app.callback. It overrides onSearchStart and onSearchResults(String, ArrayList<FavoriteItem>). On start it clears activity.items and hides resultView and emptyView. When results arrive it adds them to the list, sets progressBar to INVISIBLE and calls activity.showResults(). The shared listener in app.listener now declares onStart and onEnd(String, ArrayList<GifItem>), and WallpaperLoader calls exactly those methods. With the old names, this class no longer satisfies the interface.

I'm only changing the import, the two method names and the element type. The bodies stay as they are. The first string argument is what the loader reports as its result ("true" or "false"), so calling it query is misleading. I'll leave it alone for now, and the callback probably ignores it anyway. SearchWallActivity.items also needs to hold GifItem, or addAll won't compile, so I still need to check that. A test should check that a start call clears the items and hides both views, and that an end call fills items and shows results.